The data binding mapper will not compile because it constructs a dozen binding classes that are not in the build yet. These cover the review and report sheets, the fare dialog, the booking fragment, the radius item, the review checkbox item and the route layout. As a result, nothing that depends on the mapper builds.

The mapper should compile and keep working for every layout whose binding exists. A layout whose binding class is still missing should act like an unlisted layout and get no binding, instead of breaking the build. A wrong tag should still be rejected as it is today. Each row should be easy to restore once its class arrives.

Right now `DataBinderMapperImpl` imports and directly constructs twelve binding classes. Among them are `ReportFormBinding`, `ReviewCompleteBinding`, `FeeDialogBinding`, `ReasonItemBinding`, `ArrivalDepartureBinding`, `SelectableItemBinding`, `CheckBoxItemBinding`, the three `Review*` layout bindings, `ReviewBinding` and `RouteInfoBinding`. Each one sits in a switch case that checks the layout tag and returns `new X(view)`, or throws `IllegalArgumentException` with the "The tag for ... is invalid" message. None of those classes exists in the build yet, so these imports and constructor calls are compile errors. They block the whole mapper, including the many layouts whose bindings are fine.

One option is to delete the twelve cases. That changes the control flow for those layout ids, which I would rather not reason through across the nested switches. It also loses the tag check, which is still meaningful. A second option is empty stub binding classes. Those would pretend to bind views they know nothing about, and they would live in the same package the real generated classes will land in, where they could collide later.

I prefer to leave every case in place, keep the tag comparison and the throw exactly as they are, and change only the construction. A small private static helper will take the fully qualified class name and the view. It loads the class with `Class.forName`, looks up the constructor that takes a `View`, and instantiates it. If the class is absent, it returns null. The unchanged comment near the end of the file speaks only of the array overload, saying it returns null in every case that doesn't throw, so it does not show that null is the established "no binding" result for this method or that callers already treat it that way. When a class shows up in the build, that row can go back to the plain constructor call. I'll note that in the helper's doc comment.

The edge cases are in the exception handling. `ClassNotFoundException` is the expected "not in the build yet" case and maps to null. A different failure means the class exists but cannot be built the way the generated code would build it. That covers a missing public `(View)` constructor, an abstract class, or an exception thrown inside the constructor, which arrives as `InvocationTargetException`. Each of these is a real bug, so it should not be hidden as null. I will catch `ReflectiveOperationException` after the not-found case and rethrow it as an `IllegalStateException` that names the class, with the cause attached. A class that loads but is not a `ViewDataBinding` would surface as a `ClassCastException`, which I am fine leaving uncaught. The helper also sits behind the tag check, so a bad tag still throws before any lookup happens.

Beyond this file, the twelve imports have to go, or the file still will not compile. The call sites that inflate these layouts probably need a look, since they may cast or dereference the binding and would now receive null while the class is missing. The class names are plain strings, so a typo would quietly yield null. I will copy them exactly from the old imports, all under `app.databinding`.

A test should pin down three behaviours. For each affected layout, a correct tag returns null while the class is missing. An incorrect tag still throws `IllegalArgumentException` with the same message. A layout whose binding does exist still returns an instance. If practical, another test should point the helper at a class that lacks a `(View)` constructor and expect the `IllegalStateException`, not null.